The topic item dialog has several state bugs. Confirming it on an existing entry and then cancelling the remove prompt still closes the dialog. After entry 1 is removed, Prev is enabled even though nothing comes before the item now shown. Opening the dialog to add or edit after it was used in a read-only view leaves Cancel hidden and the word fields uneditable. The dialog should stay open when the prompt is cancelled, enable Prev only when there is an earlier item, and start every add or edit session fully editable.

In the confirm handler, when the entered number is not beyond itemList.size(), the code calls updateItem() and then carries on closing the dialog. updateItem() can put up a remove prompt, but the handler cannot tell whether the user said no, so a cancelled prompt is treated as done. I want updateItem() to return a status, negative when the prompt is cancelled. The handler then returns early and the dialog stays open. The EDIT branch also calls updateItem() and still ignores the result. I need to check whether it should honour the status too, and make sure every other caller of updateItem() still compiles once it returns a value.

In the navigation code that runs after a removal, the number is set to num + 1 and Next is disabled when num + 1 >= itemList.size(). Prev, though, is enabled whenever the list has more than one item. When num is 0, the entry now displayed is entry 1, so Prev has to stay off. Adding num > 0 to that check fixes it without touching the Next logic.

The add and edit setup methods reset the number field, the nav panel and addMoreBtn, but not Cancel or the editability of the WordPanel contents. A view before this one, probably a view-only mode, hides cancelBtn and makes the text areas read-only, and nothing undoes that. I'd rather reset both at the start of each of these setups than rely on the view path to clean up after itself. Tests should check that a cancelled prompt keeps the dialog open, that Prev is disabled after removing entry 1, and that a view followed by add or edit shows Cancel with editable fields.